In the classic (non-Compose) items list, opening a web-exclusive category that has nothing to order in the app never leads anywhere: the list stays on its empty state. With web exclusives switched on in the browse configuration and the experiment, it should ask the backend to sign the category's web page and open that page in a browser, so users can still reach those products.

When `ItemsViewModel` sees that the list is visible and has zero items, it cancels its jobs, sets `ItemsState.Empty` and launches `webExclusivesEnabled()`. That call probably only checks the flag and never fetches a signed URL, so nothing moves the state to `ItemsState.WebExclusiveView`. The signed-URL path already lives in an extension, `fetchWebExclusiveSignedUrl`, with two callback classes that write the result into the view model. That code needs a look too. It is public but works on an internal class. It reaches `getSignedUrlUseCase`, which is private. It writes `itemsState`, which doesn't exist yet. And it calls `fetchSignedUrl` where the use case method is probably `getSignedUrl`.

I'll launch the extension instead of `webExclusivesEnabled()`. I'll make `getSignedUrlUseCase` internal and expose `_viewStateFlow` as an internal `itemsState`. That keeps the public `viewState` read-only. The extension and both callbacks become internal so they match the view model's visibility. An error gives `ItemsState.Error`. The test should start classic browse with web exclusives on and the experiment variant active, then open an empty category. It should check that a browser intent starts whose path ends with the category's sso page and carries a `signature` parameter.